SloginHelper calls the login manager through single-letter methods and a callback method named onSuccess, which no longer line up with the renamed login SDK API and the moved TokenInfo class. It needs to build against the renamed API, with behavior unchanged.

Today SloginHelper imports TokenInfo from the idtoken package. When it builds the suggest-login bundle, it fills redirectUri, clientId and sdk from loginManager.f(), loginManager.d() and the static YJLoginManager.u(). Those names say nothing about what they return. The helper also overrides onSuccess from SloginCallback and forwards it to listener.onSuccess before clearing the listener. The related code now uses getCustomUriScheme, getClientId and getVersion on YJLoginManager, and TokenInfo lives in the token package, so this file has to follow.

I am only renaming here. The bundle keys and the values behind them stay the same, as does the null check on listener and the clearListener call. The rename to onLoginSuccess has to match both SloginCallback and the listener type, so those declarations and any other implementers still need a look. If I miss one, @Override fails to compile, which is better than a method that quietly never gets called. A test should check that the bundle carries the client ID, the custom URI scheme and the SDK version under the same keys. It should also check that onLoginSuccess reaches the listener exactly once and then clears it.